The viral item header and the loading overlay still take their alignments from the project's own alignment constants on ParamMapper2, such as TOP_CENTER and CENTER, not from Compose's standard Alignment values. The column under the back button should sit top-centred and the progress spinner should sit centred, as they do now, but through the framework's Alignment. This matches the ViralFragment cleanup going on alongside it and leaves less dependence on the private mapping layer.

Right now ViralItemHeaderContent builds the column modifier by passing ParamMapper2.TOP_CENTER to MultiUseHelper.withFilter, after a fill-max-width and wrapContent. It positions the circular progress indicator in the overlay with ParamMapper2.CENTER, also through withFilter. The same constants class still supplies ParamMapper2.NEGATIVE for the column's rememberPair policy. I'm moving the two alignment arguments over to Alignment.Companion.getTopCenter() and Alignment.Companion.getCenter(). That is why Alignment needs importing. In ViralFragment the same cleanup is already happening: its topStart, center and topEnd uses become the Companion getters, and its box policies go through BoxKt.maybeCachedBoxMeasurePolicy.

I'm keeping this change narrow. ParamMapper2.NEGATIVE is not an alignment, so I'm not touching it or the column policy call here. Swapping out the policy helper would be a separate step. I also keep MultiUseHelper.withFilter as the way alignment is applied. I'm only changing the value it receives. Before committing I want to check that withFilter's parameter type accepts an Alignment directly. If it is typed to the project's own alignment spec, the call won't compile without an overload or a change to that signature.

Behaviour should not change. A test, or a screenshot comparison, should show the header column still centred horizontally at the top. It should also show the 48-size spinner still centred in the overlay, with the same 4.0 stroke and accent colour. If ParamMapper2.TOP_CENTER or CENTER turn out to be anything other than the standard top-centre and centre alignments, that comparison should catch the difference.